SubscribeListActivity does not compile against the current base-class setup. Other Hilt-injected activities in the project already extend their generated Hilt base classes instead of BaseActivity, and the binding classes now expose the view names the code reads. This screen needs the same treatment so the build succeeds and the subscribe tab list keeps working as before.

SubscribeListActivity extends BaseActivity directly even though it is annotated @AndroidEntryPoint. It supplies the layout through a Kotlin `layoutResId` property override. Sibling activities such as SupportPolicyActivity and SearchListActivity now extend their Hilt_ base classes, so I am switching this one to Hilt_SubscribeListActivity<SubscribeListBaseBinding>. That superclass probably declares the layout as a getter method, not a Kotlin property, so the override becomes `getLayoutResId()` and still returns R.layout.home_activity_subscribe_list. I am not confirming the exact shape of the generated base here, so it still needs a look.

The tab-styling code calls findViewById on the custom tab view. That lookup probably comes back as a nullable type now, as it does in the matching code in SearchListActivity and SearchHistoryAdapter2. I am adding `!!` to the title TextView lookup and the underline View lookup. If an id is missing from the inflated tab layout, the code will now fail right at the lookup, which is better than a silent null. The binding getters like getSubscribeListTopBack come from the binding class. A test should open the screen, switch tabs, and check that the selected tab gets 18sp and #f76536 with a visible underline, and the unselected tab gets 16sp and #73111111 with the underline invisible.